Granting the storage permissions for the Excel features sometimes does nothing. When the user grants a single permission, the result is treated as denied, so the pending action never runs. The permission result should count as granted whenever every returned result is granted, whether one permission was asked for or several. An empty result, which Android returns when the request is interrupted, should still count as not granted. The result check should also be tied to the request that was actually made, so each caller gets its callback.

In `ExcelPermissionFragment`, `onRequestPermissionsResult` compares the incoming code against `this.requestCode` (1), and then computes `allGranted` as `grantResults.size > 1` together with every result being `PERMISSION_GRANTED`. The size condition is wrong. A request for exactly one permission returns one grant result, so `allGranted` comes out false even when the user allows it. The nearby comment says the intent is only to treat an empty array as not granted, so the correct condition is `isNotEmpty()`. That still rejects the interrupted case. Note that `all` on an empty array is true, so the emptiness guard has to stay.

I also want the result handler to match against the code of the request currently pending, not a fixed field. I'll add a private `pendingRequestCode`, set it at the start of `requestPermissionsWithRationale`, and compare against it. For now it is still assigned from `requestCode`, so behaviour is unchanged. It does not yet give subclasses or other entry points a place to record the code they used, since it is private. I'll update the comment in the rationale dialog so it no longer claims only code 1 is handled. Other places that call `requestPermissions` with their own code probably need a look so that they set the pending code too.

A test should feed `onRequestPermissionsResult` a single `PERMISSION_GRANTED` and expect the callback to get true. It should also check that an empty array gives false, that mixed results give false, and that an unrelated request code leaves the callback uncalled.